The Remove, Delete Task and Delete Skill Set actions in the editor's action bar decide whether they are enabled, and what they act on, from a selection captured when the actions were built. If the user later changes the selection, the actions can stay enabled for the wrong thing or delete an element that is no longer selected. With several items selected they quietly act on only the first. These actions should follow what is selected in the viewer right now, and apply only when exactly one suitable element is selected.

Today removeReferenceAction, deleteTaskAction and deleteSkillsetAction are anonymous Action subclasses created inside a handler that has an event in scope. Both isEnabled and run cast event.getSelection() to IStructuredSelection and take getFirstElement(). The closure keeps that event alive, so every later enablement check and every run sees the selection from that moment, not the viewer's current one. Any selection change that does not rebuild these actions leaves them stale, and run can remove the wrong ObjectWrapper, UserTask or Skillset. Taking only the first element also means a multi-selection is treated as if the first item alone were selected, which is misleading for a destructive action.

I want all six call sites to read from one place: getSingleSelectedElement, which returns the viewer's live selection element only when exactly one element is selected, and null otherwise. Whether it is already in the class or has to be written still needs a look. With null for empty, multiple or non-structured selections, the existing instanceof checks return false, so the actions disable themselves and run skips its work without any extra guard. The comment on removeReferenceAction also needs rewording so it describes the new behaviour, not the old one.

The rest of each run body, including getActiveEditor and the RemoveCommand handling, does not change. A test should select a UserTask, then move the selection to something else without rebuilding the actions, and check that deleteTaskAction is now disabled. It should check that two selected tasks also disable it, and that run removes the element currently selected, not one selected earlier. Similar checks apply to Skillset and ObjectWrapper.